The task core still uses Java 8 lambdas and method references in its thread factories and scheduling. It needs to build at a language level without them, probably for a toolchain that can't desugar them, with the same daemon thread names. TaskManagerApi is also wider than it should be: it should only build tasks. Callback tasks and posting work to the manager's own thread stay available on the concrete TaskManager only. Its public methods should not be overridable.

Today TaskManager builds its single-thread executor from a lambda ThreadFactory that creates a daemon thread named "kochava-manager". TaskQueue does the same per queue, naming threads "kochava-" plus the enum name. Task.startDelayed schedules through a method reference. Each of these becomes an anonymous class with the same body, so thread names and daemon status stay as they are. Inside the TaskQueue factory, name() still resolves to the enclosing enum constant, because ThreadFactory has no method of that name. In Task, the anonymous Runnable has to call Task.this.run(); a plain run() would recurse into itself. Task's startDelayed also stops calling cancel() before scheduling, so its doc comment no longer promises to replace a pending run.

On the API side, TaskManagerApi shrinks to buildTask. buildTaskWithCallback and post then lose @Override in TaskManager but stay public there. I mark all three methods final. Callers that reach post or buildTaskWithCallback through the interface type will probably no longer compile, and I still need to check and point them at TaskManager. Tests should pin down the thread names and daemon flags, that post runs work on the manager thread, and that a scheduled Task still runs its action and listener.